Robolectric tests for screens that need Firebase currently depend on each class calling a shared Firebase start helper in its setup. A class that forgets the call breaks. Firebase should be ready for every app test before it runs, whatever class it is in, without per-class setup.

Today EventScreensTest runs under RobolectricTestRunner and calls startFirebase() in its @Before, after StandIn.start() and StandIn.stopAnimations(). That helper is an internal function sitting at the bottom of GameScreenTest. It returns early if a FirebaseApp already exists. It installs a default uncaught-exception handler when none is set, because Crashlytics otherwise ends the process. Then it initializes Firebase with test options, since the release google-services values are missing from this build. The setup is per class, lives in an unrelated test file, and only reaches classes that remember to call it.

I want a shared dalvilin.sports.AppTestRunner to do that Firebase setup once per test, and every Robolectric test class to use it, this one included. Then the startFirebase() call comes out of the @Before, and the helper plus its Firebase imports come out of GameScreenTest. A runner suits this better than a base class, because StandInTest is already abstract and some classes set @Config(application = SportsLibraryApplication::class). Whether those classes still need Firebase started for that application type needs a look. The runner has to keep the existing guards: skip setup when a FirebaseApp already exists, and leave an existing uncaught-exception handler alone. The existing screen tests, which open activities that touch Firebase, should pass unchanged under the new runner.